The parse-failure exception that message constructors such as PlayerBase declare is named ProtocolException2, which says nothing about what went wrong. Callers reading these signatures should see at a glance that construction fails when an incoming protocol message cannot be parsed.

PlayerBase has two constructors and a load method. All three declare ProtocolException2. Load reads required fields from the message, for example building a SeatedPlayer from prefix + "PlayerAtSeat.", so any failure it reports is a parse failure on the incoming message. The "2" suffix gives no hint of that. It is probably left over from an older exception type, and the Javadoc in related classes still says @throws ProtocolException. Other numbered names in the hierarchy, GameSettings2 and GameType2, are getting descriptive names at the same time. I am renaming the exception type itself to ProtocolParseException rather than wrapping it or adding a subclass, so that there is a single type and no alias left behind.

Every signature that declares the exception has to move together. That means PlayerBase, its subclasses, the parsers it calls such as SeatedPlayer, ChatMessage2, PlayerRank, TableData, PaymentOptionData and the rest, plus any imports of alnovio.ProtocolException2. Catch sites elsewhere still need a look. No behaviour changes, so the tests to rely on are a clean compile and the existing parsing tests. One check worth adding is that a missing required field still throws the renamed type.